The single-item view holder sizes its image, shapes it and loads the action icon through helpers with unclear names. Nobody can tell from reading it what sizing, corner shape or icon scaling it applies. I want these steps written with the standard Android, Material and Glide calls, so they are readable and easy to change. What users see must not change: the image size, the circle or rounded mask, and the icon scaling.

Right now the image width comes from the display width minus spaces times mgSize, divided by index, and the height is width times ratio. Those values go into a layout params object of the unclear type P1.f_2. The shape appearance comes from s7.j.a(2132083217, style, context).a(), where style is 2132083220 or 2132083221 depending on getCircle_mask(). The action icon loads through Glide with .v(s5.n_2.c, new s5.j()). I read P1.f_2 as the parent's constraint layout params, and I'll use ConstraintLayout.LayoutParams(width, height), the same replacement StoreViewHolder gets. I still need to confirm that the secondaryView's parent is a ConstraintLayout. I read the s7 call as a shape appearance builder. I'll use ShapeAppearanceModel.builder(context, 2132083217, style).build(), taking care with the argument order: the context moves first, and the base style comes before the overlay chosen by circle_mask.

The Glide pair is probably a downsample strategy plus a transformation, which together mean center-inside. I'll use centerInside(), the library shorthand for that. SingleItemCardViewHolder uses the same request for its action icon and for circle-masked images, so it changes the same way for consistency. The RequestBuilder casts become redundant but do no harm. A test should check four things: the computed image width and height for a given ratio, that a circle-masked item and a plain item get different shape overlays, that the icon still scales center-inside, and that the click wiring stays as it is.